Several screen tests sleep a fixed 500 or 600 ms between button clicks to get past the window in which a button drops repeat clicks. That window is 500 ms, so the sleeps leave little or no margin. If the timer runs late, the second click is dropped and the test fails for no real reason. The tests should wait reliably, and the wait should be set in one place.

In the password-change test, the confirm button is clicked several times in a row. Between clicks, the test calls Thread.sleep(500) so the ViewClicks guard accepts the next click. That guard drops repeat clicks for 500 ms. A sleep of exactly that length is on the edge: if the guard's timer runs even a little late, the click after the sleep still lands inside the window and is swallowed. The toast or finish that the test then waits on never comes. The other screen tests have the same problem, some with 500 and some with 600.

I'll put a shared waitOutClickWindow() helper in ScreenTest that sleeps 800 ms, with a comment naming the 500 ms window and the late-timer margin. Every test then calls the helper instead of its own number, so the value can be tuned once. The assertions stay as they are. What the tests pin down is that each click after a wait is actually handled.